The shared app state object gives its fields names that have nothing to do with what they hold. The radio categories are called a playlist, the video channels are favorites, the video category name is a query, the latest version code is a page number, and the update message is a search term. Anyone reading the splash test or the screens has to guess what is being checked. Name the state for what it holds, and keep the splash test reading correctly against the new names, with no change in behaviour.

AppConfig.instance holds what the splash loads, and its comments already say what each field is. The comments are right and the names are not. getPlaylist() returns the radio categories (radio_data1) and getFavorites() the video channels. getQuery() returns the video category name, getPageNumber() the latest version code from app_data1, and getSearchTerm() the update message. Flags like muted, loading and playing stand for video search, ads removed and stopped-offline. In SplashTest this makes loadsTheDatabaseCachesItAndOpensTheMainScreen read as if it checks a playlist and a search term, which hides what it really asserts.

I am renaming, not adding wrapper methods. Aliases would leave the misleading names in use in MainActivity, SearchActivity and elsewhere. A pure rename keeps the values and stored keys as they are. "radio_data" and "video_data" in prefs stay untouched, so cached data still loads. Every caller has to move with the rename: MainActivity's update check, getPlayingList for the notification path, the isStoppedOffline broadcast, and SearchActivity's mode switch. Any remaining callers in other files probably need the same edit, and the build will catch them.

The test must still assert the same things under the new names. That is the category "Music" at index 1, the second video channel name, "Videos" as the category name, version code 1, the update message text, and that the categories equal the cached radio_data array. The offline case should still see 2 categories and "Videos" when the database file is missing. No expected values change, which is what shows the rename left behaviour alone.